When parsing untyped JSON through GsonObjectParser.readObject, the custom type rules of the object deserializer never take effect. Gson's own Object handling decides value types instead, so numbers and nested values come back typed differently from what this parser promises. Values should follow the deserializer's rules.

Right now readObject registers ObjectDeserializer on a GsonBuilder for Object.class and then asks Gson for an Object from the reader. Gson ships a built-in adapter for Object that cannot be replaced this way. The registration is probably ignored, so Gson's default untyped mapping decides value types, which is exactly what the comment claims the deserializer prevents. A different registration mechanism would hit the same wall. Instead I'll have Gson read the raw tree as a JsonElement and hand that to ObjectDeserializer.deserialize directly with Object.class as the type.

Empty input or a top-level null may make fromJson return null, so I return null then rather than calling deserialize. Passing a null context is fine only if deserialize never uses it, and I still need to check that. If it recurses through the context for nested objects and arrays, it will fail. A test should parse a document with integers, decimals and nested arrays and objects, then assert the resulting Java types match the deserializer's rules at every depth. It should also check that a literal null gives null.